The activities and adapters read the shared "CAMPUS_APP_SETTINGS" preferences with a bare 0 as the mode and carry other noise, such as a needless (int) cast on a default value. The goal is to make these calls say what they mean, so the code reads clearly and consistently across the app. Nothing the app does should change.

In SchnackenDetailKommentarActivity, both onCreate's Google Analytics block and getEmailAccount call getSharedPreferences("CAMPUS_APP_SETTINGS", 0). The literal 0 is the value of MODE_PRIVATE, but a reader has to know that. The ga_var lookup also casts a literal 1 to int for no reason. I will replace 0 with MODE_PRIVATE, which the Activity inherits from Context, and drop the cast. Because the mode value stays the same, the same preferences file opens and behaves as before. The ga_var default stays 1, so tracking still defaults to on.

I am doing the same cleanup in the other classes that open these preferences. Fragments and adapters are not Contexts, so there I will write Context.MODE_PRIVATE and add the Context import where it is missing. Other files probably still pass 0 and need a check. No new test is needed, but the existing preference reads for ga_var and EMAIL_ID_USER should still return the same values.